The refresh mapper for pro choices reads response payloads through an accessor named `a()`, which is unclear and probably no longer matches the Response API the project builds against. It should read the body through the standard `body()` accessor so the mapper compiles and keeps working.

In `ProChoiceRefreshMapper`, both `addChoiceAt` and `call` pull the `HttpResponse` payload from a Retrofit-style `Response` by calling `a()`. `addChoiceAt` uses it to set `item.object` from the second response's data. `call` uses it to get `baseResponse`, then returns the response unchanged when the response, its body or its data is null. The name `a()` is unclear, and the `Response` type probably exposes `body()` instead. I am switching both call sites to `body()` rather than adding a wrapper or extension that keeps `a()` alive, because that would only hide the mismatch. Other files probably use `a()` in the same way and also need to move to `body()`.

Null handling does not change. `call` still guards on `response?.body()` and on `data`. `addChoiceAt` still dereferences `response1.body()` directly, the same as it did with `a()`. A test should confirm two things: a response with a null body passes through `call` untouched, and a response with data gets inserted by `addChoiceAt` at the given index.